The redemption confirm screen still reaches the logged-in user through the session holder nested inside Config. It wraps the redeem result in a generic response type, and it passes a bare context to the shared error handler. Other trade screens are moving to a standalone session class and no longer go through Config. This screen should do the same: read the customer number from the standalone session, carry the redeem result in a type of its own, and have server errors reported through its loading helper.

Today requestNewToken reads the customer number through Config.UserSession.getInstance().getUser(). When the 18890 response arrives, its JSON goes into a ResponseResult that is handed to resultHandler as the message object. In the 18899 branch, RequestParams.handleError gets the activity's context, and the method returns early if that call reports an error. The sibling HQB select screen is switching its CustomerNo and Uid parameters to UserSession from util.account. The session test asserts that UserSession.getInstance() and Config.UserSession.getInstance() are the same object, so the customer number this screen sends should not change.

Keeping the Config route would still work for now, since both routes reach one instance. But it keeps this file tied to Config for nothing, and Config is the dependency the other screens are dropping. So I swap the import and the call and drop Config entirely. For the 18890 result I use a bean specific to redemption confirmation, built from the same JSONObject. Whatever reads resultMsg.obj in resultHandler has to cast to that bean instead of ResponseResult, so the handler needs a look too. Otherwise the cast fails at runtime instead of at compile time.

The handleError call now takes loadingHelper, presumably so that an error can also end the loading state on this page. I still need to confirm that loadingHelper is available in this activity and that a handleError overload taking it exists. The early return on error stays as it is. A test should pin down that the customer number sent comes from the standalone session after the user's customer number is set. It should also check that an 18890 response produces a message carrying the new bean.